Fragments such as the profile tab and the short-video page still extend older base classes. Those classes use different hook names and take a nullable binding. I want these fragments moved onto the shared ViewBinding base fragment. That base currently hands subclasses a non-null binding that throws outside the view lifecycle. Its hooks and accessor should take a nullable binding, so migrated code compiles and fails quietly instead of crashing.

Today the ViewBinding base fragment exposes a protected `binding` getter that returns `_binding!!`. It also declares `bindBinding(binding: T)` and `unbindBinding(binding: T)` with a non-null parameter. Fragments on the older bases override hooks like `onBindView(viewBinding: X?)` or `initView(r: X?)` and use `?.run` or `?.` chains. Their signatures will not override the non-null abstract methods. Any access to `binding` after `onDestroyView`, for example from a late callback, throws.

I am changing the accessor to a public `val binding: T?` returning `_binding`, and the two abstract hooks to take `T?`. That lets migrated fragments keep their null-safe bodies unchanged. Doing this in the base is simpler than adding `!!` at every call site in each subclass. Inside `onCreateView` the binding was just inflated, so I read `_binding!!.root` there and pass `_binding` to `bindBinding`. `onDestroyView` passes `_binding` to `unbindBinding` before clearing it. Every existing subclass of this base needs its overrides switched to the nullable type, and its `binding.` uses need a look. Making the getter public also needs a check for outside callers. A test should check that `binding` returns null after `onDestroyView` instead of throwing, and that `bindBinding` receives a non-null binding.